Reading listeners registered on the native chip proxy never get a callback. Switch, power, current, fan and voltage readings can change while the hardware is being polled, and nothing is told about it. Listeners should be called when a new reading differs from the previous one for the same item. The very first reading of an item has nothing to compare against, so it should be cached quietly and must not throw. Also, when the cache file lock cannot be taken, the open output stream and the marker file are left behind. Both should be cleaned up.

Each fetch method (fetchSwitchReading, fetchPowerReading, fetchCurrentReading, the fan fetch and fetchVoltageReading) reads a value from mRealChip, stores it in mCacheReadingMap under the item key, and then calls onReadingChange(item, reading). onReadingChange reads the old value back from the same map and notifies the listeners only if it differs from the new one. Because the map was just updated, the "old" value is always the new one. The comparison never succeeds, so no listener is ever notified. This is an ordering bug, not a problem with the listeners.

The fix is to call onReadingChange before the put in every fetch method, so the map still holds the previous reading when the comparison runs. That exposes a second problem. onReadingChange assigns mCacheReadingMap.get(...) to a primitive int. For an item polled for the first time, the map returns null and unboxing throws a NullPointerException. Today the put-first order hides this. Once the order is swapped, I have to hold the value as an Integer and skip notification when it is null. With newReading an int, the != check unboxes the Integer, so it compares values, not references. The first reading then only fills the cache and fires nothing, which is right, because there is no prior value to report a change from. I also considered passing the old value into onReadingChange from each caller. Reordering keeps the method's signature and keeps the lookup in one place, so I prefer it. All five fetch paths have to change the same way. If any one is missed, that sensor type stays silent.

The second issue is in writeCacheFileInternal. Its comment states the sequence: create the marker and the stream, take the OS lock, write, delete the marker. If fos.getChannel().lock() throws, the method logs a warning and returns. That leaves the FileOutputStream open and the marker file on disk, and the comment openly states that the marker file stays. On that failure path I will close the stream with Cleaner.close(fos) and call removeCacheLockFile(). This mirrors the normal ending, where the marker is deleted. The doc comment will change to describe the new behaviour. I should check that Cleaner.close tolerates a null stream, in case the stream creation itself is what failed before the lock. I should also check that removeCacheLockFile is harmless if the marker was never created. Both probably hold, but they need a look.

Edge cases: an unchanged reading must not notify. A missing listener list still returns early as it does now. The limit checks after the put keep using the same local reading value, so they are unaffected by the reordering.

Tests should pin down four things. A listener gets no callback on an item's first reading, and the first reading does not throw. A listener gets exactly one callback when a later reading differs, with the right item and new value. A listener gets no callback when the reading repeats. Each of the five sensor types notifies. For the file path, a test that forces the lock to fail should check that the marker file is gone afterwards and that nothing was written.